The transaction details loader mixes up Tron's own coin and TRC-20 tokens. It picks its loading path from the address's blockchain alone, so every Tron wallet, including plain TRX, goes down the path meant for TRC-20 token transfers. TRX transactions should instead take the loader's default path, and only real TRC-20 token ids should use the token path. Bitcoin, Litecoin, Dogecoin and Bitcoin Cash should load exactly as they do now. This matters because a TRX transaction sent down the token path can be loaded or shown wrongly.

Today the mapper unwraps the Optional to a ParsedAddress, reads its payloadType and switches on blockchain(). BITCOIN, LITECOIN, DOGECOIN, BITCOIN_CASH and TRON each get their own branch, and anything else, including a null Optional, value or address, falls to the else branch. The TRON branch is written for TRC-20 work: it casts additionalInfo to TransferAlertItem and returns a pinned TRC-20 transfer as it is. Because the switch looks only at the chain, a Tron native-coin wallet lands there too. That is the root of the bug: the blockchain alone cannot tell TRX from a TRC-20 token.

What does tell them apart is the id's scheme block. A TRC-20 token is a Tron id whose scheme has instruction set TRC20. So I want a small kind enum, BTC, LTC, DOGE, BCH and TRC20, built from a ParsedAddress. TRON maps to TRC20 only when scheme?.instructionSet() is TRC20, and everything else maps to null. I could add a scheme check inside the existing TRON branch. But that would leave the native coin inside the token branch with an awkward fallback, when it belongs in the default path. Putting the distinction into the kind means a null kind naturally takes the else branch. The mapper then switches on the address string's kind(), which parses the full hex id again with AddressParser and maps it through Kind.of. An id that cannot be parsed also gives null and takes the else branch, just as a missing address does now.

The imports move with this. Optional comes from optional, and ParsedAddress comes through the parsing alias, so the cast type does not change. k_2 now comes from wn; it still delegates to singleFlatMap, including an overload for a step returning Any, which the .map chains on the BTC and DOGE streams rely on. The BTC and DOGE sources currently end in firstOrError(), and I'm replacing that with l_2(...), whose name is unclear. Before relying on it I need to confirm it still means first item or error on those Observable and Flowable sources. The DOGE combineLatest still emits only once all four sources have emitted, so the first value keeps its current meaning.

Edge cases: a Tron id with no scheme at all gives null and takes the default path. The BTC, LTC, DOGE and BCH mappings must stay one-to-one with the old blockchain cases. The extra parse per call is cheap, but it has to agree with the payloadType already on the ParsedAddress. That is probably true, since the address is the whole id, but it is worth checking.

Tests should check that a TRC-20 Tron id reaches the token branch and a pinned TransferAlertItem comes back unchanged. A native TRX id should take the else branch. BTC, LTC, DOGE and BCH ids should still reach their own loaders. Finally, a null Optional, a null value and an unparseable address should all fall to the else branch without throwing.